The toolbar title in BooksMixArabic is held in a local named `mainCategory_headName`. That name doesn't say it's the toolbar title, and it breaks the camelCase style. The same kind of vague local names show up across the activities and make the setup code hard to follow. The wanted outcome is descriptive, consistent names with no change in behaviour.

In BooksMixArabic's setup, the TextView looked up from `R.id.textToolbarTittle` is stored in `mainCategory_headName`. Its only use is a `setSelected(true)` call, which the marquee scrolling needs. The name suggests a category heading, but the view is the toolbar title. The underscore also clashes with the camelCase used for `recyclerView`, `search` and `download` nearby. I'll rename it to `toolbarTitle`. It is a method-local used in just two places, so nothing outside changes.

I'm keeping the resource id as it is, misspelling included, because it is likely shared with layouts and other screens and renaming it belongs in a separate change. The same cleanup runs through sibling activities, where names like `v`, `img1` and `Intnt1` become names like `comparingText`, `backBtn` and `shareIntent`. Since only identifiers change, there's no new behaviour to test. A clean compile and the title still scrolling when the screen opens are enough.